The approval-flow status screen's view model doesn't compile cleanly. It calls a submission-observing repository method that no longer matches the repository's current API. It also relies on an unclear flow operator `p` where null submissions and null approval flows should be skipped. The screen should show approval steps once a submission with an approval flow is available.

Right now `ApprovalFlowStatusViewModel` builds `submissionFlow` from `formsRepo.observeSubmission(...)`, then applies an operator imported as `kotlinx.coroutines.flow.p`. It applies `p()` again after mapping to `approvalFlow`, before `asLiveData`. That import isn't a real operator I can rely on. From how it's used, it is clearly meant to drop nulls so `approvalSteps` only ever sees non-null lists. The repository is moving to `getSubmission` returning a flow, which `RequestSubmissionViewModel` also switches to. The one-shot suspend fetch is presumably `getSubmissionSuspend` now, judging by `CreateSubmissionViewModel`'s call, so `observeSubmission` has to go here too.

I'll call `getSubmission` and use `filterNotNull()` in both places, swapping the import. The result keeps the same shape. A missing submission, or one with a null `approvalFlow`, produces no emission rather than a null in the LiveData. The `submissionId` lookup still uses `!!`, so a missing argument still throws. A test should check that nulls upstream are skipped and that a non-null `approvalFlow` reaches `approvalSteps`.